The check for whether a saved query builder's data layer holds any SqlColumn entries is harder to read than it needs to be. It relies on a boxed-integer equality helper and on a local counter that is assigned inside the condition and never read again. I want this check in MeldaTra to read as a plain integer comparison with identical behaviour, so the method is easier to follow. The wider code also moves away from that helper.

Right now the method declares a local int count, initialised to 0. It assigns count inside the if condition from eleDataLayer.SelectNodes(".//SqlColumn").get_Count(). It then passes that value to ClrInt32.Static$$$Equals against 0 and negates the result. Nothing else in the method reads count, so the local and the assignment are noise. The equality helper only compares two ints, so a direct != 0 test on the node count means the same thing. The short-circuit order stays as it is. SelectNodes is still reached only after both Information.IsNothing checks pass, so a missing SavedQueryBuilder or DataLayer still skips the branch without a null dereference.

The other choice is to keep count and compare it with != 0. Since it is never read afterwards, I would rather drop it and inline the call. With the helper gone, the ClrInt32 import has no remaining use in this file as far as I can tell, so I remove it too. I still need to confirm nothing else in the file references it. A test should pin down both paths. A data layer with at least one SqlColumn should remove the divSelectData message and call SetQueryToThinkspace. A data layer with no SqlColumn, or a missing builder or data layer, should leave the message in place.